The connection callbacks in the DAO layer cast their argument to an opaque, short-named type, `s0.a_2`, and statements are typed as `s0.c_2`. Readers cannot tell what these are. They should use the readable SQLite connection and statement types, so the data-access code is understandable and consistent.

Today `ConnectionQueryCallback.invoke` switches on `$kind`. Kind 0 casts `obj` to `s0.a_2` and hands it to `deleteAdapter.p` with `$entity`. Every other kind casts it the same way and calls `insertAdapter.s`. The name `s0.a_2` says nothing about what the object is. The same cast appears in the sibling callbacks: `InsertListCallback`, `ConnectionCallback`, `ConnectionTransactionCallback`, `DeleteWorkDetailsCallback`, `BackupStatusUpdater` and `EntityRowReader`. Three of those, `DeleteWorkDetailsCallback`, `BackupStatusUpdater` and `EntityRowReader`, also hold statements typed `s0.c_2` that come from `Y(...)`.

I am switching the declared and cast types to `androidx.sqlite.SQLiteConnection`, and the statements to `androidx.sqlite.SQLiteStatement`. I am not adding wrappers or an extra local alias. The switch and the adapter calls stay as they are, so behaviour should not move. That holds only if the adapter methods `p`, `s` and `t`, and the method `Y`, accept and return these types. I still need to check those signatures, and check that nothing else refers to the old names. The project has to compile. Existing DAO tests for insert and delete through each `$kind` branch should keep passing unchanged.